Media search fires a new search even when the typed text is only a character or two, which produces noisy, near-useless results. Separately, picking a title adds it to the selected list but leaves it unmarked, and the action button stays hidden, so the user cannot continue.

In the input handler, when the field text differs from the last `query` (case-insensitive), `startSearch()` runs unconditionally. I want a minimum length, so the search only starts when `fieldText.trim().length() >= 3`. If the text is still below that, nothing happens. The existing else branch, which handles an unchanged query and checks `pageState`, keeps its current behaviour. I put the length check inside the "query changed" branch rather than folding it into the outer condition. Folding it in would send short-but-different text into the else path, which is meant only for a repeated query. Trimming means whitespace-only input doesn't count toward the three characters.

In the selection path, the branch that adds `contentData` to `selectedTitles` never calls `setIs_selected(true)`. So the item's flag probably disagrees with list membership, and the deselect branch likely depends on that flag. That branch also never shows `binding.actionButton`. I set the flag before adding the item and make the button visible after `setItems`. The removal branch probably still needs a look, to hide the button when the list empties.

Tests should pin down three things. Typing one or two characters, or only spaces, triggers no search. Three real characters do trigger one. Selecting a title sets its flag and shows the button.